The undealt make-up attendance (补卡) list misbehaves around paging and refreshing. Load-more can keep firing past the last page instead of showing "已是全部数据". After pull-to-refresh the list can stay visibly stale, and a late response for a later page that was in flight before the refresh can append old rows to the fresh first page or wipe it out. The wanted behaviour is that paging stops once all pages are loaded, a refresh shows an empty list right away, and only responses matching the current paging state change the list.

Today onLoadMore stops only when BuKaTabFragmentActivity.unDealTotal equals unDealPage exactly. If the page counter ever moves past the stored total, for example because the total shrinks on a later response or a filter changes, the equality never holds and loading goes on. Changing the test to unDealTotal <= unDealPage stops paging in every case where the counter has reached or passed the total. The refresh handler clears datas but never tells engineeringAdapter, so the RecyclerView keeps drawing the old rows until the next response arrives. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its backing list.

The deeper issue is in initData's onSuccess. It decides whether to clear by reading the shared static unDealPage when the response arrives, not the page that was requested. Say a page-3 request is in flight and the user refreshes: unDealPage becomes 1. The late page-3 response then sees page 1, clears the list and puts stale rows in. I plan to capture the requested page in a final local, requestPage, before putting the page into params. onSuccess will base the clear on requestPage == 1 and drop any response where requestPage is greater than the current unDealPage. A request counter or cancelling the old subscription would also work, but capturing the page needs no new state and fits the existing static-field design.

Some cases remain. Two page-1 requests in flight at once both pass the check, and each clears before adding, so the last one wins. The rest of onSuccess still needs a look to see whether it sets unDealTotal or moves unDealPage forward in a way that interacts with the new check. Tests should cover these: load-more at and beyond the total shows the toast; refresh empties the adapter right away; and a page-N response that arrives after a refresh is ignored.